The view binding classes inflate layouts and look up child views using bare numeric resource IDs such as 2131559707 and 2131364084. Nobody can tell which layout or view those numbers refer to. They also break silently if resource IDs are renumbered. The bindings should refer to their layout and child views through the generated resource class, so the references are readable and stay correct across builds.

Right now `inflate` passes the literal 2131559707 to `inflater.inflate(..., parent, false)`, and `bind` sets `id = 2131364084` before calling `ViewBindings.findChildViewById`. Those values come from one particular resource table. If aapt assigns different IDs, the binding inflates the wrong layout or fails to find its TextView, and the `missingId` path throws. I switch to symbolic references, `R.layout.china_is_frigging_awesome_..._watermelonfreemusic37_activity_pxgswg6` and `R.id.tv_text_lydnjx`. That way the compiler checks that the resources exist, and the values always match the current build. That requires importing `com.ralteza.watermelonfreemusic.R`. I could put a comment next to each literal saying what it means, but the number would still be fixed and could drift, so real references are the better fix.

The inflate-unattached-then-addView logic and the labeled `missingId` block stay as they are. Only the ID sources change. The other binding classes carry the same kind of literals, and their layouts get the same treatment. The resource names probably have to match the XML exactly, so I still need to check that each layout and id name exists. A test should inflate this binding and confirm that the root is a LinearLayout and the TextView resolves without the missing-view exception.